The base availability-checker class in com.google.android.gms.common has an opaque name (OooOO0), and so does its subclass (OooO). Code that stores or receives the checker is hard to read and audit. The classes need descriptive names that say what they are, and every reference, including the field and constructor parameter in oo0O, has to follow.

In oo0O, the field OooOO0 and the constructor parameter `availability` are typed as com.google.android.gms.common.OooOO0. That is the base availability class, whose checks delegate to a util helper. Nothing in this file tells a reader that. The class is being renamed to GoogleApiAvailabilityLight, and its subclass OooO to GoogleApiAvailability. So every place that names the old type must be switched, or the build breaks. Here that means only the field declaration and the constructor signature. The map types, the lock, the looper and the other constructor parameters stay exactly as they are.

I could keep the old name and add a type alias or comment, but Java has no alias. A half-rename leaves two names for one concept. I'll update the sibling users in the same pass: o0000oo, GoogleApiAvailabilityCache and GetServiceRequest's static constant reference.

Since this is a pure rename, behaviour should not move. The test is that the project compiles. Callers constructing oo0O with GoogleApiAvailability still type-check, and that probably also needs a look.